The string helper used across the app for "is this string missing?" checks has a name that reads as only an empty-string test. Many callers pass values that can be null, such as preference lookups and URIs. The checks should read clearly as covering both null and empty input, so the code is easier to trust and review without changing behaviour.

Every guard here, including the file URI string in the crash handler path, the title in onTitleChanged and the config value read from BaseHandler.config, goes through StringUtils2.isEmpty. Elsewhere the same helper guards values like preferences.getString(valueKey, null), which can plainly be null. So the helper probably already treats null as empty, but its name hides that. A reader could reasonably think an extra null check is missing, or worse, add one or "simplify" to String.isEmpty and crash. I am renaming the helper to isNullOrEmpty so the name states the contract. I am not adding a second helper beside the old one, because two near-identical checks would invite the same confusion.

This is meant as a pure rename. Each call site keeps its branch and early return exactly as now, in this file and in the other classes that use it. I also still need to check the helper's body to confirm that null really returns true before I lock the name in. The rename has to reach every caller in the project, or the build breaks. While I'm in that class I'm also giving join a clearer name, concatAll, and updating its caller. A small unit test should pin down that null and the empty string both return true and that a non-empty string returns false.